In the share-event analytics code of PlayerAnalytics, the local variables that collect a shared item's genre names have numbered names (arrayList2, genre2, name2). Readers can't tell what they mean. Give them plain, descriptive names without changing the bundle that gets logged.

The block in PlayerAnalytics walks share?.content?.genres, falling back to an empty list, and adds each genre's name, or an empty string when the name is null, to a string list. It then puts that list into the bundle under "genre". The suffix "2" on arrayList2, genre2 and name2 hints at an earlier, clashing declaration. The other keys in this block are distinct string puts. Before dropping the suffix I still need to check that no arrayList, genre or name is already declared in the same or an enclosing scope, where the new names would clash or shadow it.

This is a rename only. The loop, the null fallbacks, the "genre" key and the order of the other puts stay the same. I'm making similar cleanups elsewhere: response1 becomes message in ParticipantRepository, playlist2 becomes currentPlaylist and activity1 becomes playerActivity. A test only needs to confirm that the bundle still holds the same "genre" list for a share with named and unnamed genres.